The account lookup search builds its result rows with an opaque constructor call that passes an unexplained number and a trailing null. It should use the plain four-argument form, like the other lookup lists, so rows are built clearly and consistently.

Today `AccountSearchFilter` creates each `ZPlatformContentPatternData` with the account id, the account name, "selectedCell" or null depending on `isSelected`, a null, and then an extra `8, null`. That tail looks like a defaults bitmask with a marker argument. It is unclear to a reader and tied to how the class is built. The product, template and department lookups use the same pattern. The layout, ticket-status and conversation handlers use it too, with `12`. So I'm moving all of them to the ordinary four-argument constructor together rather than keeping a helper around.

Mask 8 appears to mean the fourth parameter took its default. I now pass null explicitly. That is probably equivalent, but I still need to check that the constructor's default is null. The selection tagging and the loop over accounts stay the same. A test should confirm that a selected account's row carries the "selectedCell" pattern. Unselected rows should carry null, and ids and names should pass through unchanged.